Resource lookups in the UI go through `ResourceUtils.getColor2` and `getStringArray2` rather than the plain `getColor` and `getStringArray`. The delete and edit-tags dialogs, the equalizer buttons and the option popup should use the plain names. That keeps one consistent helper API that callers can rely on.

In this fragment, the artist delete dialog and the artist-work dialog pass colours from `ResourceUtils.getColor2(R.color.white)` and `getColor2(R.color.black)`. The accent colour comes from `skin.support.b.a.d.a`, and one white comes from `getContext().getResources().getColor`. The other fragments, the equalizer and the option popup make the same `getColor2` calls, and the popup also calls `getStringArray2`. I am moving every call site to `ResourceUtils.getColor` and `getStringArray`. If the "2" variants are retired or renamed, any caller left behind stops compiling, so every caller has to move together.

I am leaving the skin-based accent lookup and the direct `getResources().getColor` call alone, because that is a separate concern. I still need to check that `getColor` returns a resolved colour int like `getColor2` did, and not a resource id or a state list. If it differs, the dialogs will quietly get the wrong tint. The build itself is the main check. After that, opening the delete and artist-work dialogs should show unchanged white and black colours.